The squad screen's view binding looks up its views through a project-local helper instead of the view-binding library's own required-view lookups. The other binding classes use the library's calls, and one of them, the player select dialog, currently passes a class to the untyped lookup, so the bindings are inconsistent and partly wrong. I want the squad screen's views bound the same way as the rest. Each one should be required, checked against the type its field declares, and reported by field name when it is missing, so a layout mismatch fails clearly at bind time rather than later.

Right now the squad activity's binding constructor fills about thirty fields. Most go through ViewBindingUtils.findViewAsType with the source view, an id, a description like "field 'tvSquadName'", and a class such as ViewGroup, TextView, ImageView, ImageButton or ProgressBar. Two fields, ltChemistry and ltRating, go through ViewBindingUtils.findView with no class, because their fields are plain View. The comments at the top of the block state the contract: every id must resolve to a view of the given class, and that class must fit the field's declared type.

The trouble is that this helper sits outside the library the activity already uses. The activity still imports butterknife.ButterKnife, and a sibling binding class calls Utils from the library. Squad is the odd one out, with a second lookup path whose failure behaviour I would have to keep in step with the library's by hand. The player select dialog binding has the opposite fault: it calls Utils.findRequiredView with a trailing class argument, which is the typed overload's shape under the untyped name. So part of the job is settling on one pair of calls, findRequiredView for untyped fields and findRequiredViewAsType for typed ones, and using it everywhere.

I could keep ViewBindingUtils and route the other bindings through it, but that widens a private API the library already covers. The library's "required" variants probably throw at bind time, naming the description string, when an id is missing, and the typed variant also rejects a view of the wrong class. That is exactly what the comment block asks for. So in the squad binding I map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. Every id, description and class argument stays as it is. The binding file's imports probably need to swap the helper for the library's Utils class, which I still need to check. Whether ViewBindingUtils has any other callers afterwards also needs a look before anyone removes it.

There are a few edge cases in the mapping. The three fields whose names differ from their ids keep their pairings: squadContainer with R.id.ltSquad, squadFormationContainer with R.id.ltSquadFormation, and squadLinksContainer with R.id.ltSquadLinks. The descriptions must still carry the field name, not the id, so error messages point at the right member. squadLinksContainer is an ImageView despite its name, so its class argument stays ImageView.class. ltChemistry and ltRating must use the untyped call, since their fields accept any View. btSave, btDownload, btDelete, btShare and btClearSquad keep ImageButton.class.

Other files move with this. The activities are dropping their @BindView annotations on these fields, so the binding class becomes the only place that ties ids to fields. That makes getting each id and type right here more important, because nothing else declares the mapping. The draft activity drops its annotations the same way, and I should confirm it still gets bound through its own binding class. The rest of those files, the adapter and calculator renames, is unrelated churn that only needs to compile.

A test should inflate the squad layout, run the binding, and assert that every field is non-null and an instance of the expected class. That covers the renamed-id fields and the ImageView links container. A second check should bind against a layout missing one id, for example ltPlayerInfo, and expect a failure whose message names "field 'ltPlayerInfo'". The same pair of checks on the player select dialog would confirm that its typed lookups now behave the same way.